The item purchase prompt reads its dialog text from the wrong string table, so confirming an item shows a mislabelled or broken prompt. It should show the inventory option text for the chosen item, and the class comment should state the index contract correctly.

ItemPromptAction.performAction opens a dialog via CanvasAvatar.showDialog, titled with Strings.itemNames[itemIndex], and hands an ItemConfirmAction carrying product, count, itemIndex and type. The class comment says itemIndex must be a valid index into Strings.itemNames. The string tables are being renamed to match what they hold. RoomScreen, for example, now draws group headers from Strings.roomTypes rather than itemNames. So this prompt's text has to come from the table that actually holds the item entries, Strings.inventoryOptions.

I only need to change the lookup and the comment, because the index contract itself stays the same. The confirm action and the value passed to ItemConfirmAction as the kind do not change. itemIndex still has to be within the bounds of the new array, so I should probably check that inventoryOptions has as many entries as the old table had. A test should confirm that the dialog shows inventoryOptions[itemIndex] for a sample index and that ItemConfirmAction still receives the same index.